The check-data screen's error snackbar goes through an in-house snackbar wrapper rather than the Material Components snackbar the rest of the app is moving to. Its reload action and message should come from the standard Material snackbar, shown over the fragment's view with a long duration. The aim is one consistent error UI and to stop depending on the wrapper. Reload, retry, edit and skip behaviour must not change.

Today ClickHandlerFunction1 switches on its index. Case 0 dispatches CheckDataEvent.reload. Case 1 casts its argument to the app-level Snackbar and calls setAction with identification_error_apply_action_reload and a ClickHandler over the fragment. The default case maps a DataSourceType by ordinal. I'm changing the Snackbar import to com.google.android.material.snackbar.Snackbar. That works as long as whatever builds the snackbar, probably a new showErrorMessage helper that takes a (Snackbar) -> Any? configure lambda, passes a Material instance. Otherwise the cast in case 1 fails at runtime. Material's Snackbar.setAction also takes a resource id and a click listener, so I expect the call to compile unchanged. I still need to check that the ClickHandler type fits View.OnClickListener.

Every branch also reads CheckDataFragment.delegatedProperties into a local that nothing uses. I'm removing those reads here and in ThunkFunction0, where args now comes from fragment.getArgs(). That probably lets the fragment drop that array. A test should confirm the long-duration snackbar appears with the reload action, and that tapping it dispatches reload. The ordinal mapping stays as it is.